Two species-transport boundary features produce incorrect weak-form definitions. The species-flux pair feature should couple each species across both sides of the pair, using the concentration jump from source to destination and from destination to source. The diffusion boundary, when the diffusion model is Fick's law on mass fractions, should use density times the Fick diffusivity in the normal diffusive flux.

The species flux feature has to define a jump variable cjump for each species as the local concentration minus the concentration mapped from the other side of the pair. This is needed in both directions, src2dst and dst2src. Today it probably covers only one direction, or only some species, so one side of the pair is never coupled. The diffusion boundary builds Dgradcn from the normal dotted with the diffusivity times the gradient. For a mass-fraction field under FicksLaw, the flux needs the density phys.rho multiplied by phys.Df for that species. It probably omits rho now, or picks the wrong diffusivity name. I'll fix both in the feature classes themselves and not special-case them elsewhere. That way every species and both sides are generated by the same loop, as ptdb1 already does for its weak terms.

The tests go next to the existing pair-boundary test in this class and use SpeciesLauncher.defined. For species flux, with TWO_SPECIES, I assert cjump_cA in both directions and cjump_cB for dst2src. For the diffusion boundary, with a single wA mass-fraction field and FicksLaw, I assert the prefix of Dgradcn_wA containing ((phys.rho)*(phys.Df_wA))*(grad(wA)). These pin down the species-and-direction coverage and the density factor.